The number-formatting helpers in MinerMathUtils have grown several overlapping names for what looks like the same job. Hashrate scaling, unit lookup, percent, money and coin formatting are each reached through different method names depending on which screen calls them. The app widget, the hash-rate view, the chart and the profit calculator end up spelling the same operation differently, and the preferences accessor for configured currencies is named inconsistently too. I want one consistent set of names used everywhere, with no change to what any screen or widget displays. The goal is that readers stop wondering whether two helpers really differ.

The app widget fills its RemoteViews through a set of MinerMathUtils calls. For network hashrate it takes a unit from getHashrateUnit and scales the value with formatHashrate. The network and price diffs go through formatPercent with one decimal. Income in the user's money unit uses formatMoney, and the coin amount uses formatCoin. The per-hashrate income suffix uses formatIncomeHashrate, and falls back to a base unit looked up in configCurrencyList. Meanwhile HashRateDataView already calls getUnitSuffix for the same unit lookup, and scales with twoPoint. HashChartView scales with noPointFormatG, and ProfitComputerNormalActivity uses formatNumber. So the same unit lookup has two names, and the scale-to-unit step comes in a rounded flavour and a trimmed flavour, each under more than one name.

The cause is naming drift rather than a logic fault, so the fix is a rename to one vocabulary. getUnitSuffix already exists and HashRateDataView uses it, so I keep that name and point the widget at it instead of getHashrateUnit. The rounded scaling becomes scaleToUnit, covering formatHashrate and twoPoint. The trimmed scaling becomes scaleToUnitTrimmed, covering formatIncomeHashrate and noPointFormatG. The percent, money, coin and generic number formatters get names that describe their parameters: formatPercentWithScale, formatSafeDecimal, formatDecimalFlags and formatDoubleWithMode. The currency list accessor on SharePreferenceUtils becomes configCurrencyItems. I could instead add new names beside the old ones as aliases. That would leave the duplication this is meant to remove, so I am renaming outright and updating every caller.

Folding two old names into one method is only safe if they really computed the same thing. Before merging I need to check that formatHashrate and twoPoint agree on rounding and decimal places, and likewise formatIncomeHashrate and noPointFormatG. If they differ, one of the screens would quietly change its output, and I would have to keep them as separate methods. The argument order at the call sites already matches, value then unit, so the call shapes carry over directly.

Every other caller of these helpers needs updating too. That means the remaining activities and views, plus every reader of configCurrencyList. Java and Kotlin callers both break at compile time if I miss one, which helps. Reflection or string-based lookups would not break that way, and I should grep for them anyway.

The widget's branching must behave exactly as it does now. An empty incomeHashrate is still treated as "0". An empty coinUnit still falls back to the baseUnit of the configured currency that matches minerPoolInfo.setting.currency, or to an empty string when none matches. A diff below zero still goes to the red view. Zero or positive still goes to the green view with a leading "+", so a zero diff shows as "+0.0%"-style text. The 24h-mean branch and the current-income branch both keep dividing by usdRate. Only the method names in those expressions change.

A test should pin down outputs, not names. I would assert that scaleToUnit and scaleToUnitTrimmed return the same strings the old helpers did for representative values across unit boundaries, including zero. For the HashRateDataView ETH diff, both means must still round in the same unit before the ratio, so 110 and 100 give 0.1. For the chart, a formatted max of 40 must still give a step of 50. For the percent formatter, the sign and one-decimal output must match for negative, zero and positive inputs.